In ModeUtil's message handler, the local flag that decides whether to post the delayed image swap during the driving-mode flip is named just `f`. Readers cannot tell what it tracks without tracing every branch. Give it a descriptive name so the handler is easier to maintain, with no change in behavior.

In handleMessage, a boolean `f` starts as true. It is set to false only when starting drive analysis throws DriveAnalysisException, after the "请打开GPS后再开启驾驶模式" toast is shown. The handler then checks it before calling usericonhandler.sendEmptyMessageDelayed(2, duration / 2). In the second case it also guards MainActivityUtil.updateDrivingMode(). The comment above the declaration already says what the flag means: it is cleared only when the start fails, so no image swap is posted for a flip that never started. The name should say the same thing, so I'm renaming it to `flipStarted`.

I'm only renaming, not restructuring. For example, I'm not replacing the flag with an early return. In the first case the mode refresh is meant to run even when the start fails, so returning early would change behavior. The flag is local to handleMessage, so every use is inside this method: the declaration, the two assignments in the catch blocks, and the two checks. All of them need the new name. Nothing outside the method refers to it.

No new test is needed. The existing behavior should stay as it is: the delayed message 2 is posted only when analysis started, and it is skipped when the exception is thrown.